The HTML page view model no longer builds against the current framework and base UI libraries. Those libraries now expose Kotlin properties with explicit nullability. Accessor and flag names have changed, the HTML view fetch lives in a page-specific utility, and the JS evaluation callback has a new name and may deliver null. The view model, and the fragment that configures it, need to compile against these APIs again. HTML pages and snippets should render exactly as before, including embedded components, pivot reports and the reset of mobile-specific tag flags.

Today `HTMLPageViewModel` calls the framework the old way. It fetches the page with `ZOHOCreator.getHtmlView(zcComponent)`. It implements `JsEvaluationListener.onJsEvaluated(result: String)`. It resets `ZCHtmlTag` flags through names like `recordExportAllowed` and `showRecordsCount`. It also treats values such as `result.componentLinkName` and `headElements.first()` as non-null. The libraries underneath have moved on. The HTML view fetch now sits on `ZOHOCreatorPageUtil`. The listener method is `onJsEvaluationFinished(result: String?)`. The tag booleans follow the `is`-prefixed property convention, so the reset method has to write `isRecordExportAllowed`, `isAddRecordAllowed` and so on, through `isShowRecordsCount`. `ZCPageUtil` now assigns the same tag properties directly instead of calling setters, so the two sides stay consistent.

Most of the fixes just rename calls, but nullability needs care. When the sanitizer's listener now gets a null result, I pass an empty string into `parseHtmlData`. The fetch path already falls back to `""` when `htmlContent` is null, so both paths treat missing content as an empty page and never crash. For the font-face insertion, the call is already inside `headElements.size > 0`, so asserting non-null on `first()` is justified there. For open-URL parsing, the check `result.componentLinkName == null || isBlank()` collapses into `isNullOrBlank()`. Because the value is now a nullable property, the later read needs `!!`. That is sound only because the early return just above guarantees it.

`ZOHOCreator.getComponentDetails` no longer returns the type the embed-component loop expects. I cast it with `as? ZCComponent` rather than a hard cast. If the lookup returns something else or nothing, the component simply stays null and is not cached. That matches the existing `component != null` guard, and the loop skips it the same way it skips a failed lookup.

For pivot reports, the current `fetchAndHandlePivotReportURL` resolves the embed application with `getApplicationForEmbedComponent`, asks the framework for the pivot URL, and writes it into the element's `src`. Rather than patch these three calls against the changed APIs inline, I move the work into a small action object that takes the element data and this view model and runs on `Dispatchers.IO`. The function's signature stays `suspend` returning `Any?`. What the action's `run()` returns may differ from the element that `attr` used to return, so any callers that inspect the return value still need a look.

Other code has to move with this. `HTMLPageFragment` configures the view model through setter-style calls like `setHtmlSnippet`, `setDensityRatio` and `getFontDownloadUrl()`, and checks `isInitialzied()`. These become property assignments and reads, and `setHtmlSnippet` gets split into `isHtmlSnippet` and `htmlSnippet`. Inside the fragment I also rename its interceptor field to `pageOpenUrlInterceptor`, and `ZCPageUtil`'s attribute parsing switches to property assignment. That parsing keeps the current `nextUrlWindowType` whenever the parsed window type comes back null.

Tests should pin down a few things. A null JS evaluation result must still produce a parsed, empty page and not throw. A URL whose parsed link name is null or blank must return null from the URL-to-component path. `resetMobileRelatedParams` must leave every one of the thirteen flags true. An embed whose component details come back as a non-`ZCComponent` must be skipped and not cached. A pivot element must end up with its `src` set to the fetched URL.